Several activities' interstitial-ad close handlers create a Random and draw a number that is never used. The rating dialog in CatEmotions stores its strings in throwaway locals before using them. Remove this dead code so the handlers and dialog setup read cleanly, with unchanged behaviour.

In CatEmotions, onInterstitialClosed builds a new Random and assigns random.nextInt(100) to a local rand that nothing reads. The same leftover is in ChatWithCatActivity, where the result of new Random().nextInt(100) is discarded, and in Commands, where prob is never used. Drawing a random number has no side effect that matters here. So the cleanest fix is to leave each callback body empty rather than invent a use for the value. Once those bodies are empty, the Random import in each file probably has no other users, and I need to check each file before I drop it.

The FlatDialog setup copies four getString results into label1 to label4, and each is used only once. I'll pass getString(R.string.mark), mark_please, mark_l and close_label straight into setTitle, setSubtitle and the two button-text setters. The resources and their order stay the same. There is no behaviour to test. A build, plus a manual check that the dialog shows the same title, subtitle and buttons and that closing an ad still works, is enough.